The element resolver in the component-script layer is still written against interfaces the rest of the runtime is moving away from. It reads the serialized structure through an outdated JSON reader type, records its trace sections under a separate set of trace names, and tags the empty placeholder component with the default component's owner tag. The goal is for component resolution to use the same JSON mapper and the same trace enum as the Java-to-JS calls, and for each empty placeholder to record the global key of the component scope that owns it. Resolution behaviour should otherwise stay the same.

Right now `ElementResolver` casts `CodecContext.getInstance()` to `JsonTreeReader` to parse the serialized structure from property 11, and returns null when it hits an `IOException`. Each resolve step is wrapped in `TraceSection.open(TraceName.…)`: the overall resolve, the short-circuit path inside the value's own scope, and the call into the JS resolver. When the JS resolver returns undefined or null, and also in the outer else branch, the code builds an `EmptyComponent` and, if `context.defaultComponent` is set, copies its `ownerTag` into `c.owner`.

I want one tracing vocabulary. `TracePoint` already lists the traced Java-to-JS calls, so I am adding the component-script steps to it (`CSElementResolverResolve`, `CSElementResolverShortCircuit`, `CSJSElementResolver`, `CSNativeComponentFactory`) and opening sections with `TraceSection.begin`. I am not keeping a second enum next to it. The codec cast moves to `JsonMapper` the same way. Ownership of the empty placeholder becomes `context.componentScope.globalKey`, stored in `ownerGlobalKey`. The null guard stays, so when there is no component scope the placeholder still gets no owner, as it does today when there is no default component. Both empty-component branches need this change. If I change only one, the two fallbacks would disagree about ownership.

The same renames reach `NativeComponentFactory`. Its trace section moves to `TracePoint`, and its codec cast moves to `JsonMapper`. The `ScopedContext` fields shift meaning: what was `context` is now `componentContext`, and what was `componentContext` is now `scopeHolder`. It passes these into `resolveNode`, into the `ElementResolver` constructor and into `createComponent`. I still need to check that `EmptyComponent` declares the new owner field, that the context type exposes `componentScope`, and that no other callers still use the old trace names or the old owner field.

A test should resolve an element whose JS resolver returns null, once with a component scope and once without. It should check that the placeholder carries that scope's global key in the first case and no owner in the second. It should also confirm that an unparseable structure string still yields null rather than an exception, and that every trace section that begins also ends along both the short-circuit path and the JS-resolver path.